Tapping "More apps" on the home screen crashes the app when no store or browser can open the link. When nothing handles the intent, the user should see a message that no app was found, and the app should stay open. A test should cover this case.

In HomeActivity, the more-apps handler fires an ACTION_VIEW intent for the more_app URL. If that throws ActivityNotFoundException, the catch block starts the exact same intent again. That second call fails for the same reason, and nothing catches it, so the crash happens anyway. Unlike rate-us, there is no separate web URL to fall back to, so a retry cannot help. I'll replace the retry with a long Toast using R.string.app_not_found, which means importing Toast. I still need to check that this string resource exists.

In JobsTest, I'll extend the existing rate-us test and rename it to rateUsAndMoreAppsFallBack. Activity checking is on and nothing is installed yet, so clicking R.id.moreApps on the set-up home should show the app_not_found toast, and ShadowToast can assert that. Since the home is already set up at that point, the rate-us click afterwards uses home.get() instead of calling setup() again.